Several call sites still use the project's hand-written string helpers in StringUtils to trim text and cut it to a maximum length. In this listener that covers page-name trimming for the favorites toggle and the 60-character message preview in the live-stream moderation sheet. Other files make the same kind of call. These helpers duplicate what the Kotlin standard library already offers, and their argument order is inconsistent. Moving these calls to the standard library is wanted, with unchanged behaviour and no more parallel implementations to maintain.

In this listener, the favorites lookup trims the page name with StringUtils.trim and compares it with each favorite through StringPrefixUtils.matches. The toggle path trims pageName the same way and skips the toggle when the result is empty. The moderation sheet shows a preview of message.text cut by StringUtils.truncate(60, ...), and only when the action will hide the message, that is, when isHidden is false. None of these helpers does anything the Kotlin standard library does not already do in StringsKt.trim and StringsKt.take. Keeping our own copies means two definitions of "trimmed" and "truncated" that can drift apart, and the truncate helper takes the length first, which is easy to misread.

I am switching to StringsKt directly rather than rewriting the helpers to delegate. Other files are making the same move for trim, take, trimEnd and contains. Direct calls make the StringUtils versions removable later instead of hiding them behind a wrapper. The argument order flips: take(text, 60) puts the string first. I have to be careful with every length call. A swapped argument would fail to compile only if the types differ, and here they do (int versus CharSequence), so the compiler helps. I still need an import of kotlin.text.StringsKt in each touched file.

Edge cases: a name made only of whitespace must still trim to empty and skip the toggle. Text shorter than 60 characters must come back whole. StringsKt.trim trims by Char.isWhitespace, so I should check whether the old helper trimmed the same character set. Tests should pin down blank-name skipping, favorite matching after trimming, and the preview length at 59, 60 and 61 characters.